The exit-reason dialog in the course study screen registers a soft-keyboard listener on the host activity, and it moves the exit area up by the keyboard height. The dialog never takes this listener away. After the dialog is closed, the activity keeps a listener that points at the dead dialog. That leaks the dialog, and it can run callbacks against views that no longer exist. The listener should be removed when the dialog's view goes away.

In initView, ExitReasonDialogFragment calls KeyboardUtils.registerSoftInputChangedListener with ActivityUtils.getTopActivity(). It passes an anonymous OnSoftInputChangedListener that changes llExit's bottom margin. The callback captures the fragment and its binding. Nothing unregisters it, so the listener stays on the activity's window after the dialog is dismissed. Each time the dialog opens, another one is probably added. The fix is to unregister in onDestroyView, which mirrors initView creating the view. KeyboardUtils.unregisterSoftInputChangedListener takes a Window. I should not look up the top activity again at teardown, because by then it may be a different activity. Instead I keep the Activity used at registration in a field and unregister through its getWindow(). After that I null the field so the fragment does not hold on to the activity.

The null check covers the case where initView never ran or the top activity was null. I call super.onDestroyView() after the cleanup. Unregistering works per window, so it would probably also clear other listeners on that activity's window. I need to check whether anything else registers there. A test should open and dismiss the dialog several times, then show the keyboard. No stale callback should touch the destroyed binding, and the fragment should not stay reachable from the activity.